The home screen's calls into the premium check and the ad consent request use names that are unclear (homophone_2, overspread, graiae_2, reradiative, verse), so nobody can tell from HomeActivity what they decide. I want readable names there, with the ad and consent behaviour unchanged.

Right now the cold-enter interstitial is skipped for VIP users or when outroar.homophone_2.overspread() is true. That is clearly the premium check, but the name hides it. initConsent passes an anonymous callback to tabular.graiae_2.reradiative. The callback reads melrano.styptical_2.graiae.homophone(context).verse() and hands the result to setConsent. That chain is whether ads may be requested, and the callback method takes the consent error. I am renaming rather than wrapping: a wrapper with good names over the unclear ones would leave them in place for every other caller.

The names become PremiumState.isPremium, AdSwitch.requestConsent, ConsentInfo.OnConsentFinished.onFinished(ConsentError), ConsentInfo.INSTANCE.of(...).canRequestAds(). In this build requestConsent calls the callback at once with a null error, so setConsent runs synchronously. canRequestAds stays false unless something sets it. The same names have to be used in ConnectHelper, RegionsActivity and ScreenAdsTest, and probably in other callers that I still need to find. The test should still pin down that with canRequestAds set to true, starting home records four consent entries, all GRANTED.